The supplier form controller and several sibling controllers are full of explicit casts that are no longer needed. Generic collections and typed combo boxes already return the right types, such as Boolean option values, TypePaiement selections and typed table rows. The redundant casts and the import they kept alive clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In FournisseurController, the MODULESUIVI check casts the result of ListeOptions.getOptionsActivees().get(...) to Boolean before unboxing it. The payment type is taken from compteBancairePersonneController.cbxTypePaiement's selected item and cast to TypePaiement before calling setTypePaiement. Both casts look redundant: the options map probably already yields Boolean values, and the combo box is probably typed on TypePaiement. With the casts gone, the TypePaiement import has no other use in this file and becomes unused.

I'm dropping the casts rather than adding type-safe wrappers. The types already line up, and this is a warning cleanup, not a redesign. I'll confirm that the map's value type and the combo's type parameter really are Boolean and TypePaiement, because otherwise the code stops compiling. Behaviour stays the same. A missing MODULESUIVI entry still throws NullPointerException on unboxing, which the existing comment notes, and a false value still leaves the tab as it was. The same cleanup goes into JournalController, ImpayesLocatairesController and GrandLivreGeneralController. A clean compile plus the existing form behaviour is enough to verify it.